The news atlas (photo gallery) detail screen can crash when the news detail has not loaded yet, while the comment view is being set up. When the atlas refreshes, the image indicator always jumps back to the first image instead of staying on the one the user is viewing. Both should be fixed.

While setting up the comment section, the fragment passes newsDetail.getCommentCountValue() to commentExpandView.setTotalCommentCount. Nothing before that call checks that newsDetail has been set, so if the views are built before the detail arrives, this throws a null pointer exception. I want a missing detail to mean a count of 0, which the comment view can probably show as "no comments yet". It can be updated later once real data comes in, though I still need to check that such an update happens. Skipping the call would leave that view's initial state undefined, so passing 0 is cleaner.

In the block that shows the page index and expandable text, updateImageIndicator is called with currentIndex but always with atlases.get(0). The index and the image disagree, and the caption shows the first image. I'll pass atlases.get(currentIndex) instead. First I'll clamp currentIndex to atlasCount - 1, so a reload with fewer images can't read past the end. That clamp assumes atlasCount is at least 1 here, which the visibility branch probably ensures, but I'll confirm. A test should cover creating the views with a null newsDetail, and a refresh with fewer images where the indicator stays in bounds and matches its image.